Every menu test class carries its own copy of the same helpers: the device field, a wait-until-condition loop, and a tap that waits for the button to act. Two of the classes use a cruder tap. The tests should share one definition so a fix to tapping or waiting reaches all of them at once.

Right now OpcionesTest declares its own Dispositivo d, a hasta(BooleanSupplier, ms) that calls d.esperar(1) until the condition holds or real time runs out, and a pulsar that taps and then waits until Menu.botonpulsado is -1 and Menu.contbotonpulsado is at most 0 (5000 ms limit), plus two more ticks. AnunciosTest, PortadaMapaTest, VolverTest, SalidaTest and DescargaNivelTest repeat that text word for word. MonedasTest and TiendaTest instead tap and then wait a fixed 30 ticks. I'll move the field and both helpers into an abstract base class in the menu package and have every test extend it. I prefer inheritance here to a static utility, because the helpers read d and the tests assign d directly.

The field becomes protected and the helpers stay package-private. The tests live in the same package, so calls and assignments to d keep working. The unused BooleanSupplier import goes away in the six subclasses that had it. Moving MonedasTest and TiendaTest onto the shared pulsar replaces their fixed wait with a wait on the press-state condition. Their existing assertions should catch any tap that now resolves too early or too late, so I'll rerun all the menu tests.